The product list adapter does not compile. It refers to the product entry and product image types through names with a dollar sign, such as `SpecialPhotoInfoTabVO$SpecialPageInfo`. Java source cannot resolve a member class written that way, so the module cannot be built. Several other list adapters in the same module have the same problem or point at value types under outdated names. I want this adapter to build against the real nested types in `SpecialPhotoInfoTabVO`. It should keep its current behaviour: the same rows, the same images and the same add-to-cart results.

`ProductListAdapter` extends `BaseListAdapter`, and its type argument is written `SpecialPhotoInfoTabVO$SpecialPageInfo`. The same dollar form appears in the constructor's list parameter, in `addShopingCar`, in `saveToCart` and in the local variable in `getView`. The image type appears as `SpecialPhotoInfoTabVO$ProductImageVO` in four casts: two in `saveToCart` when picking the first image URL for the cart entry, and two in `getView` when choosing the left-hand image. The import block uses the same two dollar names.

The cause is naming, not logic. `$` is a legal identifier character in Java, so the compiler reads `SpecialPhotoInfoTabVO$SpecialPageInfo` as a top-level class in `cn.tormerio.base.vo` with that exact name. That class does not exist. `SpecialPageInfo` and `ProductImageVO` are probably declared inside `SpecialPhotoInfoTabVO`, so source code must reach them with a dot. I will still open `SpecialPhotoInfoTabVO` to confirm both are member classes and to check whether they are static. An import of `SpecialPhotoInfoTabVO.SpecialPageInfo` works either way. Constructing an inner class would need an enclosing instance, but the adapter only reads these objects, so that should not matter here.

There are two ways to fix this. I could replace every occurrence with the fully qualified dotted form, or I could import the two member classes and use their simple names. I prefer the imports. The casts in `saveToCart` and `getView` are already long, and simple names keep the generic signature and the constructor readable. I have to make sure no other import in this file brings in a `SpecialPageInfo` or `ProductImageVO` from another package, because that would clash. From the import list it looks like nothing does, but I will check after the edit. I am keeping the casts to `ProductImageVO` for now. `getProductImageVOList()` probably returns an untyped or wider list, so dropping the casts would first require checking that method's declared type.

Beyond the names, nothing in this file should change. The null and size checks in `saveToCart`, the `TextUtils.isEmpty` guards, how the adapter fills the cart entry, and the `AddToCartClickListener` wiring all stay as they are. The point is to restore compilation without changing what the user sees or what ends up in the cart.

Other files need the same kind of work. `ForumPageAdapter` uses `ForumInfors$PageList` and needs the same dotted import. `ForumListAdapter` and `RecommendBranchAdapter` point at `ForumListItem` and `OtoRecommendBranch`; those need to move to the value types the module now provides, `ForumListDetail` and `GroupShopBean`. `ImageHandler` reads and writes the selected upload path through `ImagePathHolder.imagePath`, and that needs to become `PhotoPaths.uploadPath`. Anyone who builds `ProductListAdapter`, such as the fragment that passes in the product list, must declare its list with the same `SpecialPageInfo` type. I still need to check those callers and any other class that uses the dollar form, or the build will fail there instead.

The main test is that the module compiles with no unresolved symbol in this adapter. After that, a small instrumented or Robolectric test should check that the behaviour is unchanged. Passing a `SpecialPageInfo` that has a price, a product name and one `ProductImageVO` to `addShopingCar` should return 2 and store a cart entry with that title, price and image URL. Adding the same item a second time should return 1, as the method comment describes. Rendering that row through `getView` should request the first image's URL.